In the car list screen, the cached brand data is read into a local variable named `sharedPreferences`, even though it holds the JSON text of the "product_brand" entry, not a preferences object. That misleads anyone reading the parsing and logging code. The variable should be named for what it holds, with behaviour unchanged.

When the "product_brand" entry in `Applications.sharedPreferencesUtils` is not empty, the code reads that string and builds a `JSONObject` from it. It pulls the "data" field and maps it to a list of `SidBarBean` for `setAdapter`. It logs the raw string under the tag "product_brand" and falls back to `getDataList()` on a `JSONException`. The local holding the string is called `sharedPreferences`. That reads like the preferences store itself, not the JSON payload taken from it, so it is easy to mistake what is being parsed and logged.

I'm renaming it to `jsonString` and updating its three uses in this block: the `JSONObject` constructor, the `Log.d` call, and the declaration. The read, parse and fallback logic stays the same. The name is local to this else branch, so nothing outside it needs to change. No new test is needed; the existing behaviour of parsing the cached brand JSON, or refetching on bad JSON, should simply still hold.